The record handler on the camera screen acts on the wrong controls. When a record event arrives, it clears the settings flag instead of the record flag. While recording, it disables the settings and flash buttons, so the black-and-white and colour filter buttons stay clickable mid-recording.

The record toggle should reset its own flag. Photo and both filter buttons should be locked while a recording runs. The handler should also speak the same vocabulary as the rest of the project: the standard AndroidX and Firebase/transport types and the current Crashlytics accessor, not unclear short names. That keeps it readable and consistent.

RecordResultHandler is a shared callback with three entry points, and the owner is cast differently for each. The first is b() from q3.b_2.a_2, which casts the owner to p3.d_2 and calls f(). The second is a(Bundle) for a c7.b_2. The third is onChanged for a CameraFragment. In the record path, onChanged resets prepareViewModel2.settingsEnabled through j(Boolean.FALSE). If that throws, the exception is recorded and the toggle still goes on. A second record event while recording stops the recording and skips the permission and camera checks. Otherwise it tries to create a file. With no file, it shows a long toast and returns before isRecording is set. With a file, it starts and disables photoButton, settingsButton and flashButton, then schedules the elapsed task.

The bug is that the handler touches the settings flag and the settings and flash buttons. What the record toggle needs is its own flag reset, and the filter buttons locked. The black-and-white and colour filters should not change mid-recording, probably because the writer pipeline is built around the filter in effect at start. So the reset target becomes recordEnabled and the disabled buttons become blackWhiteButton and colorButton. I am also replacing the unclear names with their real types. The critical-section interface becomes SynchronizationGuard.CriticalSection with execute(). That method casts the owner to EventStore and calls cleanUp(). j becomes setValue, e.h_2 becomes AppCompatActivity for the prepareActivity context, and getCrashlytics becomes getFirebaseCrashlytics.

I could keep the short names and only swap the flag and button references, but that leaves this handler as the odd one out. ActionResultHandler and PhotoResultHandler are being moved to CriticalSection with execute() at the same time. Keeping one handler on the old interface would split callers across two contracts. Renaming the Crashlytics accessor only here is not an option either: it lives on Application.crashlyticsHolder, so every call site has to move together. That includes the four catch blocks in this file.

Edge cases stay where they are. If setValue on recordEnabled throws, the exception is still recorded and the toggle proceeds. The stop branch still runs before any disabling, so a second event never touches the filter buttons here. In the no-file branch, the toast is shown and the method returns before isRecording is set or any button is disabled, so the filters stay usable there. The toast still goes through the PrepareActivity cast inside its own try. A null binding still throws the uninitialised-property exception, and the outer catch records it.

Other things need a look. FragmentMainBinding must actually expose blackWhiteButton and colorButton. PrepareViewModel must expose recordEnabled as a mutable LiveData with setValue. The prepareActivity field on CameraFragment must be typed as AppCompatActivity. Application's holder needs the renamed getter. Whatever currently calls b() on these handlers through the guard has to call execute() instead. Probably some code re-enables the buttons when recording stops. If it still references settingsButton and flashButton, it has to move to the filter buttons too. I also need to update the class comment, which names b() and p3.d_2, and the inline comments about which reset and which buttons are involved.

For tests, I would pin down these points. After a record event with a file available, photoButton, blackWhiteButton and colorButton are disabled and isRecording is set. After any record event, recordEnabled holds false and the settings flag is untouched. With no file, none of those buttons are disabled and the fragment stays not recording. A setValue that throws is passed to the Crashlytics recordException and does not stop the rest of the flow. Finally, execute() on a handler built with an EventStore owner returns the result of cleanUp().